The Toss Shopping order search can loop without end. Paging stops only when a successful response reports a totalCount below the page size. A failed response does nothing to stop it, and neither does a large order count. Both search loops should stop on a failed response, and paging should end once every page up to totalCount has been read.

In the first loop, `isContirue` is set to false only when a successful response's `paging.totalCount` is under `pageSize`. If the store has at least `pageSize` orders, that check never passes. The loop keeps requesting further pages even after all orders have come back. If a call fails, the loop just moves to the next page, and repeated failures would spin forever. The second loop, driven by `isContinue`, has no exit on a failed response either. I'll read the rest of that loop to see what its current end condition is.

The fix compares pages read against the total: stop when `page * pageSize >= totalCount`. I cast to long so the product can't overflow int. This assumes `page` is 1-based at that point, so I need to confirm how `page` starts and increments. A totalCount of zero or exactly one page should end after the first call. Both loops should also stop on any response that isn't successful. Tests should cover: totalCount just above a page, an exact multiple of `pageSize`, zero results, and an error response ending each loop after one call.